The custom calendar views for range selection no longer line up with the calendar base classes they extend. They override methods and read fields through short, unclear names such as a, h, g, q, p, i, l and r, but the base classes now use descriptive names for the item size, paints, text baseline and drawing hooks. The month and week range views should build again and actually hook into the base classes' drawing callbacks. Selection bands, circles, today's ring and the data dots must render exactly as they do now.

Today CustomRangeMonthView extends RangeMonthView and overrides three methods all called a, plus h() for setup. It reads the cell width and height as q and p, the text baseline as r, and uses paints named i, h, l, k, j, b and c. It also calls a(calendar) and b(calendar) for range and intercept checks, and reads the marked-day list through a.j(). The drawing logic is sound. Selected and pre-joined cells get a band 2 * selectRadius tall, and a circle covers the join. Future days get no selection background. Today gets an outline ring, and days in mDelegate's list get a small dot at y + height * 14 / 15.

The problem is the names. The base classes now expose descriptive members: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. They also have the hooks onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, the helpers isInRange and onCalendarIntercept, and the delegate mDelegate. The old short names no longer resolve. Because every override carries @Override, the compiler rejects them rather than silently ignoring the custom drawing. So this is a mapping job. The three a overloads map to onDrawSelected, onDrawScheme and onDrawText by signature, and h() maps to onPreviewHook. Each single-letter field maps to its paint by role: i is the selection fill, h the scheme outline, l today's ring, k the selected text, j the scheme text, b the current-month text and c the other-month text.

I am keeping this a pure rename, not rewriting the views against the new API. The geometry carries deliberate integer-arithmetic choices. selectRadius is Math.min(...) / 7 * 2, so the division truncates first. The dot offset multiplies before dividing. The draw order matters too: band before circle, dot last, today's ring over the number. Any restructuring risks shifting pixels. The explanatory comments that mention q, p, i or c need the same renames so they still describe the code. The delegate accessor stays j(), since that is what mDelegate still offers as far as I know. I should confirm it exists under that name on the delegate type.

The sibling views need the same treatment. CustomBetweenRangeMonthView, CustomRangeWeekView and CustomBetweenRangeWeekView use the same short names. In the week views, the setup hook was g() rather than h(), and it also becomes onPreviewHook. The week rows keep cy at half the item height with no y offset. Other files that reference these members probably need a look as well.

Some edge cases must survive unchanged. In the month view, a day later than System.currentTimeMillis() returns false from onDrawSelected before drawing anything, and onDrawText checks the future case before isSelected. A null list from mDelegate.j() must still draw no dot. drawDay must still fall back to mOtherMonthTextPaint unless the day is in the current month, in range and enabled. The base class needs to have its sizes set before onPreviewHook runs, or selectRadius comes out as zero. That call order belongs to the base class and probably still holds, but it is worth checking.

A test should first confirm that the project compiles and that each override is really invoked by the base classes. Beyond that, it should pin the rendered geometry. For a known item size, check that the month view's selectRadius equals the truncated min / 7 * 2 and the week view's min / 5 * 2. Check that the dot sits at y + height * 14 / 15. Check that a selected future day draws no fill, while a past range start draws the half band and the circle in the expected colours.